The audio player singleton's release() and reset() do nothing unless audio is currently playing. A paused, stopped or idle player is therefore never released or reset. Both calls should work in any state, and after a release the manager should still hold a usable player.

Today release() and reset() in AudioPlayerManager first check player.isPlaying() and only act when it returns true. A paused, prepared or completed player keeps its resources through release(), and reset() leaves it in whatever state it was in. There is also a worse case. If release() does run while playing, the field still points to the released MediaPlayer, and nothing ever replaces it. The next call to isPlaying() on it throws, the catch block swallows that, and the manager is stuck holding a dead player. The class comment even says the player is never replaced.

I will drop the isPlaying() guard in both methods. reset() will just reset. release() will release and then assign a fresh MediaPlayer, so the singleton always hands out something usable, and I will update the comments to match. I keep the try/catch because reset() can still throw in some states. Tests should check that release() while paused gives a new, working player instance, and that reset() works when the player is not playing.